Two tests in NeighborCircleActivityTest stage the same scenario by hand. One likes a post on the circle screen, the other likes it from the main screen. Both set up circle 12, a single post by 王阿姨 that nobody has liked yet, and the server's answer to the like, each with its own copy of the same fake server answers. If that scenario changes, both copies have to be edited and kept identical, and a reader has to compare them line by line to see that the tests really cover the same post. The fixture should be declared once and shared, and both tests should keep checking what they check today.

Today likesAPostThatHasNoLikesYet and aMemberLikesAPostThatHasNoLikesYetOnTheMainScreen each register three identical answers on the fake server. These are GET /ncs/oauth2/circles/12 for the circle, GET /ncs/oauth2/blogs/12/blogs?page=0 for the single post 300 with an empty replyVos, and PUT /ncs/oauth2/blogs/300/favorite returning 小李 as the liker. The main-screen test also answers GET /ncs/oauth2/circles/user/exists first, because NeighborMainActivity has to find the user's circle before it loads it. The duplication is the whole problem, and nothing is wrong with the behaviour being tested.

I'll move the three shared answers into one private helper in the test class, give it a short doc comment that names the scenario (a post with no favorite list, plus the like that answers it), and have both tests call it. I'm not using a @Before method, because other tests in the class stage different circles and posts, and a setup that runs for every test would register answers they don't want. I'm also not parameterising the helper. Only this one post is shared, and a plain name reads better at the call site.

The user/exists answer stays in the main-screen test itself, since it belongs only to that entry path. Order should not matter: server.answer probably just registers responses by method and path before any activity is built, so calling the helper after user/exists is fine. It is worth checking that answer doesn't depend on call order. The assertions stay untouched, so both tests should keep passing unchanged. No new test is needed, because this is a pure test-code refactor with the same fixture data and the same expectations.